When a rule detail view config is passed through a Parcel, its jump action is lost. The receiving screen gets a default value instead of the action that was set, so jumping behaves wrongly after the config crosses an Intent or is restored. The jump action must survive parceling like the other fields.

Right now writeToParcel packs the config into one int array holding the editable and deletable flags, flavorType, the sceneType ordinal, source, flags, eduType, fromPush and enterpriseRule. The reading side reads indices 0 through 8 back. jumpAction is not in the array, so any object rebuilt from a Parcel keeps whatever jumpAction its constructor gives. That is why the value drops whenever the config goes through a Bundle.

The fix is to append jumpAction as a tenth element and, when reading, pass v[9] to setJumpAction. I use the setter rather than a direct field assignment, probably because jumpAction is only changed through it. Appending at the end keeps every existing index unchanged. Parcels are not normally stored across app versions, so I don't plan a length check for older nine-element arrays. I still need to confirm that setJumpAction only stores the value and has no side effects. A round-trip test should write a config with a non-default jumpAction and assert that it reads back, along with the other fields.